The people-picker tests cover the range picker but not the single-person case a form opens for its owner field. The delivery form's 负责人 field defaults to the logged-in user, and tapping it lets you choose one colleague instead. Nothing checks that this field starts with the user, opens the picker with that person already ticked, allows only one choice, and writes the chosen name back to the form. A regression there would go unnoticed.

The existing tests in this class exercise SelectPersonActivity as a multi-select range, where taps add and remove rows and the chosen list grows or shrinks. The owner field on AddDeliveryActivity uses the same activity, but in a single-pick mode that starts from the current owner. So I want one more test that opens the delivery form through the existing helper, FormPickersTest.deliveryForm, and reads the field through FormPickersTest.value. Those helpers already build the form for the picker tests there, so reusing them keeps both test classes in step. I only need to import AddDeliveryActivity.

The test should check that the field shows 张伟 by default, which is probably the logged-in user in the test fixtures. Tapping the field should start SelectPersonActivity with tv_select_count reading 人员(1). Tapping 李娜 should keep the count at 人员(1), because a single pick replaces the owner and does not add a second one. That is the edge case I care most about. After btn_sure the form should show 李娜. The write-back may arrive asynchronously, so I use waitFor for it and do not assert right away.